The toast and image-saving calls across the app go through utility classes with opaque names such as T_2 (with methods a and b) and i (with methods T, v and b0). Nobody reading ChoosePicActivity or the download and save callbacks can tell what these calls do without digging into the library. We want every such call site, starting with ChoosePicActivity's "please select a picture" and merge-limit prompts, to use the library's descriptive toast and image APIs, so the code reads plainly and behaves the same as before.

ChoosePicActivity shows short messages in three places. When confirm is pressed with mCurrentPath still null, it shows please_select_picture. When the selection for a merge layout is already at its maximum, it shows merge_chose_max_three, merge_chose_max_four or merge_chose_max_two, depending on sMergePos. On the fallback branch at the end of the class it shows a raw string. The resource-id prompts go through T_2.a and the string goes through T_2.b. From the call sites, a probably takes a string resource id and b probably takes a CharSequence, but the names say nothing, and that is the whole problem.

ToastUtils.showShort has overloads for both an int resource id and a CharSequence. That lets me drop the a/b split and use one readable name, with Java overload resolution picking the right variant: R.string constants are ints and str is a string. I still need to check that T_2.a/b really produce short toasts, so that message duration does not change. The control flow stays as it is: the early returns after each prompt and the size checks against the MERGE_CHOSE_MAX_* constants are not touched.

The same swap has to happen wherever T_2 is imported. That includes the download callbacks, HomeFragment, HeadFragment and the wallpaper tasks. Those use numeric ids like 2131820761, which still bind to the int overload. Where the class i is used, i.T, i.v and i.b0 map to ImageUtils.save2Album with PNG, getBitmap and view2Bitmap respectively. Any test should pin down that confirming with no selection shows the prompt and starts nothing, and that each merge mode stops at its limit.